The Bluetooth service builds and sends a text message to the UI Handler in two places: once to report the connected device's name, and once to show a toast when the link drops. Both places repeat the same boilerplate, which is noisy and easy to get subtly wrong when copied again. The two sends should go through a single shared path with no change in behaviour.

Today, inside the Enlace thread, the service hands one string to the Handler in two places. After setState(STATE_CONNECTED) it obtains a Message for MainActivity.MESSAGE_DEVICE_NAME and puts mDevice.getName() under MainActivity.DEVICE_NAME. In the teardown path, after checking mEnlace != this, clearing mEnlace and calling cerrar(), it does the same for MainActivity.MESSAGE_TOAST with the text under MainActivity.TOAST. Both blocks are the same five steps: obtainMessage, new Bundle, putString, setData, sendMessage. Only the message code, the key and the text differ. Any further text notification would be a third copy.

I'll add one private method on BluetoothService, not on Enlace. It takes the message code, the key and the text, and keeps those three as parameters instead of one method per message type. That way the toast and device-name calls share it with no loss of clarity.

The order of operations in the teardown path must stay the same: the toast is still sent after cerrar() and before setState(STATE_NONE), and the early return for a stale thread still prevents any send. Nothing outside this file should need to change, because MainActivity still receives the same codes, keys and values.

A test with a mock Handler should check two things:
- On connect, exactly one MESSAGE_DEVICE_NAME arrives carrying the device name, after the state reaches STATE_CONNECTED.
- On a dropped link, one MESSAGE_TOAST arrives carrying the text, and the state ends at STATE_NONE.